The FFmpeg and FFprobe execution paths rely on an oddly named helper, `boolOrTrue__1`, that treats a missing option as true. It appears to duplicate an existing "default to true" helper. I want both execution paths to use the single shared helper, and the redundant copy removed. That avoids two definitions drifting apart and makes the defaulting of `collectOutput` and `collectLogs` easier to follow.

At present, `execFFmpeg` and `execFFprobe` both resolve `options.collectOutput` and `options.collectLogs` through `boolOrTrue__1`. That function returns true when the value is null and otherwise returns the value. The name with its `__1` suffix is unclear and suggests a second copy of a helper. The plain `boolOrTrue` is probably already defined in the project next to `boolOrFalse`, which these same functions use for `callbackOnMainThread`. I still need to confirm that it exists, takes a `Boolean?` and has the same null-means-true semantics before I switch to it. If it did not, the call sites would fail to compile. If it had different semantics, output and log collection could silently change from their default-on behaviour, which the comment in `execFFmpeg` documents.

The fix is to point all four call sites at `boolOrTrue` and delete `boolOrTrue__1` entirely, rather than renaming the duplicate. Before deleting it I should search for any other callers of `boolOrTrue__1`. A test should pin down three cases: with `collectOutput` and `collectLogs` left unset, both are still collected; an explicit false disables them; and an explicit true keeps them on, for both the FFmpeg and the FFprobe paths.